The node listing service no longer lines up with the models and helpers it builds. The vault file metadata, `VaultFileInfo`, `VaultStorageResponse`, `VaultListResponse`, `VaultBaseException` and `ExceptionHelper.throwVaultException` now use different parameter names, so the named-argument calls here do not compile. The cache staleness check also compares file counts of mismatched numeric types. The service, like `KeyManager`, is also hidden inside its module, but code outside the module needs to reach it. The service should build again, keep its listing and error behaviour, and be usable from outside the module.

Today `NodeListingService` is declared `internal`. It builds every listed file by filling a metadata object and a `VaultFileInfo` with named arguments. It then wraps the list in a `VaultListResponse` with a `VaultStorageResponse`. That storage response carries the backup detail's `totalUsage` and `quota` and the list size. On failure it logs through Napier and hands the exception to `ExceptionHelper.throwVaultException` with the listing major code and `LISTING_GENERIC_FAILURE`. After that comes an empty-response fallback. When string metadata cannot be decrypted, it throws `VaultBaseException` with `STRING_META_DECRYPT_FAILED`.

The trouble is that the named arguments no longer match the declarations they target. `originalPath`, `os`, `fileModifiedTime`, `lastModifiedTime` and `thumbnail` on the metadata are now `originalFilePath`, `fileSource`, `fileCreatedTime`, `fileLastModifiedTime` and `thumbnailMetaData`. `VaultFileInfo` expects `endPointId` and `backupSetId`. The storage response takes `usedStorage`, `totalStorage` and `totalFileCount`. The list response takes `fileMetadataList` and `vaultStorageResponse`. The exception helper takes `exception` and the `default…` prefixed codes and message. `VaultBaseException` takes `errorCode` and `errorMessage`. The other callers follow the same pattern: `KeyManager` now passes `majorErrorCode`, `minorErrorCode` and `errorMessage`, and `FilesProcessor` passes `status` and `thumbnailStatus`. So I'll align this file with those names rather than add compatibility overloads. Aliases would leave two spellings of the same fields, and the rest of the code base is already moving to one.

One thing needs care during the rename. The old name `fileModifiedTime` was fed from `string.fileCreatedTime`. The new parameter `fileCreatedTime` matches its source, so the value passed does not change, only the label. The same holds for `os`, which was already fed from `fileSource`. I'll keep each source expression exactly as it is so no field silently swaps meaning. The storage count still comes from `vaultFileInfoList.size`, so that figure stays a count of listed files.

The staleness check compares `backupSetDetails.fileCount` against `statistic.fileCount`. After the type changes these two probably differ: the stored value is likely a nullable `Long` and the server statistic an `Int`. Kotlin will not compare those with `==`, so I'll widen the statistic with `toLong()`. Widening in that direction cannot lose range, while narrowing the stored value could. The null case keeps its meaning: a missing stored count still makes the `let` yield null, which is not `true`, so the cache counts as stale.

Removing `internal` matches what `KeyManager` gets. The service's constructor takes `UserBackupDetailAPI`, `NodeAPI` and `CryptoHelper`, so those types must be visible wherever the service is exposed. That still needs a check, or the compiler will complain about exposed internal types. Other callers also need a look. `BackupProcessor` now calls `updateNodeListByEndpoint` with `endpointId`, `forceRefresh` and `userId`. That method's declaration lives in this service and its signature should be confirmed to match. The rest of the call chain to that method probably needs the same pass.

Tests should pin down the behaviour. A successful listing should put the created and last-modified timestamps in the right fields, and endpoint and backup set ids should carry through. Storage usage, quota and file count should map from the backup detail and list size. A decrypt failure should still surface `STRING_META_DECRYPT_FAILED`. A generic failure should go out with the listing codes. The staleness check should come out fresh when time, count and usage all match. It should come out stale when the stored count is null or differs.